A location listener that subscribes to the embedded location manager and then unsubscribes before the manager starts should never receive a location once it runs. Nothing currently guarantees this, so a stale, already-removed listener could be handed fixes after start.

The existing test registers one listener, `queued`, with `GalvilorEmbeddedLocationManager` before `start`. It then starts the manager, waits for `isRunning`, feeds a fix and GNSS data at 48.1, 11.5, and checks two things: that `queued` got that location and that `getMostRecentLocation` reports it. Afterwards it removes `queued`. No check covers a listener that is removed while it is still waiting for the manager to start. The manager probably holds early subscribers until the service is ready and then hands them on, so a removal made during that wait has to reach the same store. I still need to look at whether it does, and fix that path if not. The SDK lists and the service's listener methods are also changing in this round, which makes this removal path worth pinning down.

I would extend this test rather than write a new one, because the setup is identical. I register `unsubscribed` alongside `queued` and remove it before `start`. The check that it received nothing comes only after `queued` has its location. That ordering proves events were actually handed out, so an empty result from `unsubscribed` is meaningful and not simply early.